The DFHLS2WS and DFHWS2LS tests check for success by comparing the assistant's return code with a bare literal 0. That hides what the value means and ties the tests to a magic number. The success checks should instead be written against the named success return code that the assistant response API exposes. That way the intent is readable, and the tests stay correct if the numbering changes.

In Ls2wsTest, the layout helper and the test that suppresses the NOTE item both assert that getReturnCode() equals 0. The Ws2lsTest cases, such as topDownSampleWritesCobolAndWsbind and cStructuresAreNullTerminatedAndPacked, do the same while passing the joined messages as the failure text. A reader has to know that 0 means success. If the response's success code were ever defined differently, these tests would silently assert the wrong thing.

I'll replace each literal with IAssistantResponse.RC_SUCCESS, which the response interface presumably already defines. I'm not adding a local constant in each test class, because that would only move the magic number. The comparison remains assertEquals between ints, so behaviour doesn't change as long as RC_SUCCESS is 0. That value is worth checking in the interface. Any non-zero expectations elsewhere in these tests probably deserve the same treatment if named codes exist for them. Otherwise I'll leave them alone. The error-path assertion on the DFHPI9709E message prefix stays as it is. No new test is needed, because the existing assertions keep pinning success for each generation path.